When decryption fails in DecipherInfoActivity or DecipherInfoLiteActivity, the error paths report a DB011 error, finish the screen, and then touch the progress loader again on a screen that is already closing. Each failure should end the screen with the loader hidden exactly once. Nothing should act on the loader after the activity is finished, so the failure flow stays predictable.

Every failure branch in both activities calls finishActivity with "error" and a DB011 code, then calls sdkCustomLoader.hideProgress(). This covers the outer catch blocks, the inner catch in the success callback, onFailure and onError. The comment in onFailure says finishActivity already hides the loader before the activity ends. If so, the trailing hideProgress call is redundant. It also runs after the finish has started, so it may dismiss a loader that is already gone, on a dying activity. I still need to read finishActivity itself to confirm it hides the loader on every overload, including the one that takes a stack trace.

One option is to move hideProgress ahead of each finishActivity call, but that duplicates logic the helper already owns. Since the hiding is already in finishActivity, I'll drop the trailing calls in both activities and keep the early return in the first catch. That comment then describes the shared behaviour rather than one branch, so I'll remove it too. A test should drive each failure path and check two things: the loader is hidden exactly once, and nothing calls it after finish.